ConnectionStatusCallback does not build against the RxJava 1 interfaces it declares. It claims to implement both Func1 and Action1, but its mapping logic sits in a method called c_4 instead of Func1's call. It also reads NotSyncedMuteStatuses through fields that are not accessible, and it builds ScalarSynchronousSingle with a constructor instead of the public factory. The class should compile and keep working as a Func1 for the mute-status sync path, with its kind-based action still usable wherever an rx Action1 is expected. The sync behaviour must not change.

Right now the class switches on kind. Kinds 1, 3, 5 and 6 run in c, and kinds 0 and 2 run in c_4. For kind 0, c_4 takes a NotSyncedMuteStatuses and reads mutedLocallyChatJids, unmutedLocallyChatJids and updatedOnServer. When both local lists are empty, it wraps updatedOnServer in a single without calling the repository. Otherwise it writes muted chats as true and unmuted chats as false through the interactor. Nothing here satisfies Func1, because c_4 is not call.

The class also cannot simply implement both interfaces once it has a call method. Func1.call(Object) returns Object and Action1.call(Object) returns void. Two methods that differ only in return type cannot live in one class. So I drop Action1 from the class declaration and keep c as a plain method. Callers that need an Action1 will pass it as a method reference, the way ChatUploadHandler will pass ::c to doOnSuccess. I rename c_4 to call and mark it @Override.

NotSyncedMuteStatuses exposes its data through getters, so I switch to getMutedLocallyChatJids, getUnmutedLocallyChatJids and getUpdatedOnServer. For the early return I use ScalarSynchronousSingle.create, since the constructor is probably not public. Every place that currently hands a ConnectionStatusCallback over as an Action1 still needs a look, because each one has to become a reference to c. Sibling callbacks such as ReactionCallbackAdapter, ReactionOperationMapper and ChatInteractorCallback get the same treatment.

A test should check that kind 0 with both local lists empty returns a single emitting the updatedOnServer list unchanged and makes no repository call. With non-empty lists, the muted chats should be written as true and the unmuted as false. A second check should confirm that the kinds handled by c still reach the observer the same way when invoked through a method reference.